The dictionary's insert and erase methods hand back an opaque pair type, `w3.i_2`, that exposes its two parts only through unclear fields such as `f` and `g`. Callers and tests should get the standard Kotlin `Pair` and read it through `getFirst()` and `getSecond()`, so results are readable and interoperable.

Right now `ManagedDictionary` methods like `A`, `i`, `k`, `q` and `u` return `w3.i_2`. Callers read `.f` for the first element and `.g` for the second. The code building schema entries in `RealmExpenseAction` uses the same type. Other helpers, `w3.n_2` for lazies and the `x3` and `Z4` collection and sequence utilities, are opaque in the same way. I'm switching the dictionary signatures to `kotlin.Pair` and not wrapping the old type, because Kotlin's standard `Pair` already carries exactly these semantics: first is the decoded value or key, and second is the untouched flag or array. Keeping two pair types would only spread the confusion.

In this test, `inserted` and `erased` become `kotlin.Pair`. The assertions switch from field access to `getSecond()`, which should hold the `true` flag, and `getFirst()`, which should hold the erased value `3L`. The test should still pin exactly those values. I also need to make sure every implementer of the `z_2` interface and every caller of these methods moves to `Pair` together, or compilation breaks.